The shop evaluation list shows wrong reviewer names, dates, and review text. When a reused item view is bound to an evaluation whose nickname, publish time, or content is missing or empty, it keeps the text from the previous evaluation. Those fields should appear blank instead.

In ShopEvaluationItemView, the bind code sets evaluationInfo.tvName, evaluationInfo.tvData and rootView.tvDesc only when evaluateEntity.nickname, evaluateEntity.pubTime or shopEvaluationEntity content is non-null and non-empty. Otherwise it leaves them untouched. The view is probably recycled in a list, so a skipped assignment keeps the old value. That is the stale text users see.

The simplest fix is to clear each TextView to an empty string right before its conditional assignment. The existing non-empty checks then stay as they are. An else branch would also work, but clearing first covers both the null case and the empty case with a single statement. The avatar has a similar pattern and may also keep an old image when avatar is null. I'm leaving that for a separate look.

A test should bind an entity that has all three fields, then rebind an entity with a null or empty nickname, pubTime and content. After the second bind, all three TextViews should be empty.